In the Gingerbread calculator, the result-shrink animation calls `bt.m(resultView)` through an import of `android.support.v4.view.bt`. Nobody can tell what that call does, and it depends on an odd support-library name. The code should use the readable public compat API for the view's end padding, so the animation math stays understandable and maintainable.

In CalculatorGB, the horizontal shift for the shrinking result is (1 - resultScale) times (half the result view's width minus a value from `bt.m(resultView)`). The surrounding comments explain the shift as growing with (1 - resultScale) and being zero at scale 1, and the vertical term works with bottom paddings. So the subtracted value is meant to be the view's end-side padding. The name `bt.m` is unclear and says none of that. I'll import `android.support.v4.view.ViewCompat` instead and call `ViewCompat.getPaddingEnd(resultView)`. That keeps the formula the same and makes the intent plain.

I use the compat helper rather than `View.getPaddingEnd()` because that method only exists from API 17, and this class targets older devices. ViewCompat probably falls back to right padding there. RTL layouts are where end padding and right padding differ, so that case is worth watching. A test should check that a result view with known end padding gets the expected translationX, and that the shift is 0 at scale 1.